The code is full of explicit casts on values that already have the needed type, for example casts of `getInterface(X.class)` results to X. These casts add noise and hide real type information. Remove the unnecessary casts across the codebase without changing behaviour, so that the code reads cleanly and compiles without redundant-cast warnings.

In `OpenViewAction`, two places build an `Optional<IHasSelectionCycle>` by wrapping a `getInterface(IHasSelectionCycle.class)` call in an explicit `(IHasSelectionCycle)` cast. The first call is on the spreadsheet component of a `ModelDocumentViewUI`. The second is on `tView` directly. The cast probably dates from a time when `getInterface` returned Object. If it now returns the type named by the class argument, the cast does nothing. I drop only that outer cast. The `(ModelDocumentViewUI)` cast on `tView.getView()` stays, because it is a real downcast that `getSpreadsheetComponent()` needs.

The same cleanup applies elsewhere. There are similar `getInterface` casts in the filter and format-painter actions, a cast on `getCellProperty`, a `(String)` on an Optional chain, and a `(Cursor)` on an image supplier. Each one relies on the callee's signature already giving the right type, and I still need to check each signature. A type mismatch would show up as a compile error. Behaviour should not change, so the existing tests only need to keep passing: selection cycling still selects the first item, and a missing interface still gives an empty Optional.